RecordTest and CustomerTest each keep their own private copies of the same screen-navigation test helpers: starting an activity, following to the activity it launched, and handing a result back. Both extend ServerTest. The duplication makes them drift apart and means every new screen test copies them again. These helpers should live in one shared place that all server-backed tests use.

Right now RecordTest defines private static start, next and returnResult. CustomerTest has the same three, with short doc comments on next and returnResult. start builds the activity through Robolectric with setup(). next takes the intent from getNextStartedActivity and asserts it is not null ("nothing started"). It also checks that the component class name matches, then starts that activity. returnResult calls receiveResult on the starting activity's shadow and idles the main looper. Both classes extend ServerTest, which already holds shared helpers such as view and type. The natural home is ServerTest as protected static methods. A separate utility class would only add another name for tests to import. I'll keep CustomerTest's doc comments when moving them.

Once the copies go, RecordTest no longer uses assertNotNull or the Robolectric import, so those drop. It probably still needs Intent for its own code, which I should check. The same goes for assertEquals, which it keeps importing. ServerTest needs assertEquals, assertNotNull and Intent imports. It probably imports Robolectric already, but I should confirm. The private click helper stays in each test. Behaviour must not change, so the existing record and customer flows passing unchanged is the test.